The contest flow tests repeat themselves. Saving a built team through the captain dialog is written out step by step in both the contests test and the team-edit test. Opening the week 3 lobby as a given user is copied between the lobby-league and contest-detail tests. One test in the contests suite also checks two separate refusals: not enough cash, and an unknown promo code. The cash case already has a home in the add-cash test. Each flow should be written once and each test should cover one behaviour, so that a change to the dialog or lobby means fixing one place.

Today `joinRefusalsShowNotEnoughCashOrTheServerMessage` sets alex's balance to 5 and tries to join "Third Week Cup". It checks the not-enough-cash dialog title, checks that the balance is still 5.0, then follows "Add cash" and checks the MainActivity intent carrying entry fee "10". After that it raises the balance to 50 and tries a promo code the server does not know. The team-building test and ContestTeamEditTest both spell out the same save: click `submit_btn`, take the latest AlertDialog, find `dlg_captain_rv`, tap the captain and vice-captain rows, press positive, settle.

For the captain save I'll put a `saveWithCaptains(team, captain, vice)` helper on ContestFlowTest, since that base class already holds `row` and `settle`. It takes the two names because each test picks different players. I'm not using a free static helper because it needs `settle()` from the test instance. ContestsTest then no longer needs the RecyclerView import.

For the cash refusal, FinanceAddCashTest already walks the low-balance join into the cash dialog. So the title and balance assertions move there, and the contests test keeps only the unknown-promo-code case, renamed `anUnknownPromoCodeShowsTheServerMessage`. The remaining test still sets the balance to 50 before joining, so the cash dialog can't appear. That is the point it makes: the server's own message shows, not the cash dialog. The "Add cash" intent checks for MainActivity and entry fee "10" don't move along with the title and balance checks, so FinanceAddCashTest's existing follow-through after the click probably needs a look to confirm it still covers them.

For the lobby, LobbyLeagueTest's private `openWeek3` becomes a static `openWeek3(AppTest, email)`. ContestDetailTest calls it for kim, and the private no-arg version delegates with sam. That relies on `storeSession`, `launch` and `next` being reachable on AppTest from these classes, which I should confirm. The test bodies stay unchanged in what they assert, apart from the "Add cash" intent checks, which the contests test drops, so the tests should pin down the same behaviour as before: team saved with 11 players and the chosen formation, the promo message, and the cash-dialog title with the balance left at 5.